RoomStore holds the uuid and token from the signaling server, plus the flow-report interval and host from its config. Nothing reads any of them. They are dead state that looks as if it is used and misleads anyone reading the class. Strip RoomStore down to the per-sample byte counts it actually serves, and keep its public setters working for callers.

Right now RoomStore writes uuid and token into volatile instance fields on every setUuid and setToken call. The static setFlowReportInterval and setFlowReportHost calls store into volatile statics, and the interval defaults to 35. Nothing in the class reads any of these values. The only live part is the AtomicLongArray of bytes that record fills per sample kind. I am clearing the same write-only pattern out of StatsRecorder and out of AppHolder's StatsManager and Session, so RoomStore gets the same treatment.

I keep the setters and empty their bodies rather than deleting them. Callers that feed in the signaling server's config probably still call them, and removing the setters would mean editing every call site. I also rewrite the class comment so it no longer claims the class keeps identity or report settings. In the tests, the reflective helpers that reached into package-private app.rtc members and the assertions that depended on removed room state go away. A test should still confirm that record keeps counting bytes per sample kind.